Signing up with LinkedIn does not finish the job. Once the member is identified, their first name, last name and email should go into the registration form and appear on the registration screen. The LinkedIn helpers that sit beside the presenter cannot reach that screen today. If the screen has already gone away, they should quietly do nothing rather than fail.

The presenter receives its IRegisterScreen through the constructor, and the screen can later become null; the `screen != null` and `screen!!` checks around the code make that clear. The LinkedIn work is moving into top-level functions in the same package. One of them exchanges the code for a token. Another fills first_name, last_name and email_address through the screen's RegistrationManager and then calls loadLinkedInInfo. That second function needs the screen, but it is not reachable from outside the presenter. I would rather not make the stored field itself public and writable. Instead I'll add a read-only, nullable getter that just returns `screen`. The helper can then bail out with `?: return` when the presenter is detached. That matters because the existing comment says the GlobalScope token work keeps running after detachScreen, so the callback can easily arrive with no screen.

While I'm here, the printStackTrace calls in the failure and error callbacks will cast to java.lang.Throwable explicitly. The cause in onFailure is nullable, so it keeps its safe call. Why the explicit cast is needed is unclear, but the output is the same. A test should cover two cases. With a screen attached, the three resolveTextItem keys and loadLinkedInInfo should receive the given values. With the screen null, nothing should be touched.